Every method on RfidReaderBase names its leading int parameter `typeId`. That value is actually the handle of the reader being addressed, so the name misleads anyone writing a subclass or calling the API. A few of the `start*` methods also use meaningless names like `param1`…`param4`. I'd like the first parameter renamed across the whole class to say it identifies the reader. The generic names on those start methods should become names that say what each argument is. Behaviour and signatures by type and order must stay exactly as they are.

RfidReaderBase is an abstract class with dozens of abstract methods plus default methods that mostly return RFIDResults.ao. writeTags is an exception: its body is Integer.parseInt(null). Almost every one of these methods takes an int as its first argument, and every one of those ints is called `typeId`. The name hints at a type or kind discriminator. But the methods are things like connect, inventory, read, write, power and antenna settings on a specific device. So the int is probably the handle returned by connectToReader through its `int[] handles` out-parameter. If so, it names which reader to act on. Calling it `typeId` makes implementers and readers of the API guess wrong about what to pass.

I'll rename the first parameter to `readerId` in every method where it currently reads `typeId`. That covers the abstract ones, such as setRegionConfig, readTags, startInventory and getStatus. It also covers the concrete defaults, such as getConfig, setAntennaList, stopBatch and setLimit. I want one name used the same way everywhere. Renaming only some methods would leave the class half-consistent, and that is arguably worse than now. Methods without this leading int stay as they are: connectToReader, getPending, describeResult and readEvents. connectToReader takes `int[] handles` first, and that name is already fine.

While I'm in the file, I'll fix the five-argument start methods that share a shape: startRead, startAccess, startAccessRead and startBatch. They all take a ServiceHolder, ConnectionState3, ScanState and SegmentData as `param1` through `param4`. Naming them `holder`, `connectionState`, `scanState` and `segment` follows the convention already used elsewhere in this class, for example in startInventory and startOperation. I'm deliberately not touching the remaining `param`, `param1`, `value2` style names in other methods, such as setReport or setPowerLevels. I don't know what those arguments mean with enough confidence to name them, and a wrong descriptive name misleads more than a neutral one.

In Java, parameter names are not part of a method's signature. Overriding, overload resolution and binary compatibility therefore don't depend on them, and subclasses that still say `typeId` will keep compiling and overriding correctly. That means nothing else strictly has to change. Still, subclasses and callers probably use `typeId` in their own overrides. It's worth a look to rename those too, so the whole codebase agrees. I shouldn't claim they exist without checking. One edge case: if anything reads parameter names reflectively (compiled with -parameters) or through generated docs, the visible names will change. That seems unlikely here but should be checked. I'm also leaving the bodies alone, including writeTags' Integer.parseInt(null) and the RFIDResults.ao defaults, because this task is naming only.

Because types, order and return values all stay the same, there is no new behaviour to test. The useful guarantee is that the public surface is unchanged. A test should compile an existing concrete subclass and its callers against the class and confirm they still build and override every abstract method. Reflection can also check that each method's parameter types and count match the previous list. A couple of spot checks that defaults still return RFIDResults.ao, say getConfig and startRead, would catch an accidental body edit.

This rename makes later work easier. When someone adds a new reader implementation, the abstract signatures will now tell them the first argument identifies the connected reader. They won't have to dig through callers to work that out.